The write-a-review sheet only lets someone attach YouTube links, and whatever media they add never shows up on the sheet, so they cannot see or undo it. Reviewers should also be able to add a photo, taken with the camera or picked from the library, with a caption. Every video and photo should then be listed on the sheet with a close icon that removes it. When the review is submitted, photos must reach the server the same way the repository expects them. Today a photo would be sent in the wrong field.

Right now the sheet wires up rating, title, text, fit, best uses and a button that opens the YouTube link screen through the activity's navigation. The view model already has `reviewsMediaLiveData`, and `submit()` maps it into `MediaReviewResult`s. Nothing on the sheet renders that list, though. Nothing in this fragment feeds it when the caption screen finishes, and there is no photo entry point at all. So a video added through the link dialog probably never lands in the list, and even if it did, the user couldn't see it or take it back.

To get media into the list, I'll listen for the event the caption screen posts on RxBus under the tag "action_new_review_media". It carries an `RxEvent.EventNewReviewMedia`, and its media field is named `productForeReviewMedia`, which I use as it stands. Each event goes to `viewModel.addMediaToList`. I put the `@Subscribe` method on a small inner `MediaObserver` object instead of the fragment itself, so RxBus only scans that one class. I register it in `onResume` and unregister it in `onPause`, which keeps a stale fragment from ever receiving events. Still, I need to check when the caption screen actually posts. If it is its own activity and posts before the sheet resumes, the event would arrive while nothing is registered. That timing has to be confirmed, not assumed.

For display, a `ReviewMediaAdapter` goes on `rvMedias` with a vertical `LinearLayoutManager`, fed by observing `reviewsMediaLiveData`. The fragment implements `ReviewMediaAdapterListener`, so the close icon's `actionRemoveMedia` calls `viewModel.removeMediaFromList`. Going through the view model, not the adapter, keeps the list the one source of truth. That way removal, rotation and submit all see the same items. The adapter, its listener interface and `removeMediaFromList` need a look to confirm they exist and match these signatures. The adapter is held in a nullable field because the binding is torn down in `onDestroyView`.

The photo entry point is a new `btnAddPhoto` that shows `ReviewV2AddPhotoDialog` for the current product on `parentFragmentManager`. That dialog has the camera write the taken image into a cache file, or copies the chosen image into one, and opens the caption screen with its path as a PHOTO item. The layout needs the button and the recycler view. The manifest and file provider setup the dialog relies on also need checking.

Submit is where the real bug sits. The current mapping puts a photo's `mediaUrl` in the second constructor argument and leaves the third null, while a video goes in the third. The repository reads a photo's file path from `url`, the same field it reads a video's link from. So a photo would go out with no path where it is looked for. I'll pass `mediaUrl` in the third argument for every type and leave the second null. I'll also add a comment so nobody restores the split. With that, the `MediaReviewType` import is no longer used here. An empty caption still becomes "", as before.

Tests should pin down a few things. Posting the media event while the sheet is resumed adds exactly one item. Tapping the close icon removes that item and leaves the others. A submit with one photo and one video builds two results, both with the path or link in `url` and the second field null, and with the right `mediaReviewType` each. It's also worth checking that an event posted after `onPause` is not delivered twice once the sheet resumes.